The file list adapters expose their loading state through a getter that is misspelled ("getIsLoadind") and reads awkwardly for a boolean. Every caller, including the home page refresh guards and the UI tests, has to repeat the typo. The binder parameter is named "viewHolderText" even though it is a generic holder, and the row holders still carry redundant casts around findViewById. I want the loading-state accessor to have a correct, conventional boolean name, with the same behaviour, and the surrounding adapter code tidied so it reads clearly.

Right now RecentFileAdapter keeps a private isLoading flag and exposes it through getIsLoadind(). HomePage calls it to drop a refresh requested while a page is still loading, and the tests poll it to wait for loads to finish. ShareFileAdapter has the same method with the same typo. The fix is mostly a rename. I'm choosing isLoading() over just correcting the spelling to getIsLoading(), because the is-prefix is the usual Java form for a boolean accessor. A method can share the field's name in Java, so there's no clash with the private field. Behaviour doesn't change: the method still just returns the flag.

Because this is a public method, renaming it breaks every caller, so they all have to move together. That means the ShareFileAdapter counterpart, the two guards in HomePage's getRecentData and getShareData, and the awaits in CloudDiskViewTest and HomePageRulesTest. I'll also search the project for any remaining getIsLoadind references before I finish.

While I'm in the file, I'll rename onBindViewHolder's parameter from viewHolderText to holder. The old name suggests a text-specific holder, but the method receives either a RecentHolder or a loading row and checks with instanceof. The instanceof check and the cast to RecentHolder stay as they are, so loading rows are still skipped. I'll also drop the explicit (ImageView), (TextView) and (View) casts in RecentHolder's constructor. The generic findViewById infers the target type from the field, so the result is the same; OrganizationAdapter's ViewHolder gets the same cleanup. None of this should change runtime behaviour.

The existing tests are the right check. They already wait on the loading flag through the new accessor name, so if they compile and pass, that shows the rename is complete and the flag still reports false once loading ends.